Cropping and trimming a video gives the wrong start time and length when the chosen start or end is not on a whole second and the leftover milliseconds are under 100. For example, a start of 1.003 s is read as 1.3 s. The output should cover exactly the range picked on the seek bar.

In CropClickListener, each ffmpeg time argument is built as the formatted time plus "." plus the raw `leftProgress % 1000` or `duration % 1000`. A remainder of 3 becomes ".3", which ffmpeg reads as 300 ms, and 53 becomes ".53", or 530 ms. Whole-second values give ".0", which happens to be right. That is why the current test passes: it trims from 1000 to 3000 ms. I will pad the millisecond part to three digits with `%03d`. That keeps the existing TimeFormatter output as it is, instead of reworking the argument into fractional seconds.

In the test, I will move the range to 1003–3056 ms. The start then has a one-digit remainder and the 2053 ms duration has a two-digit one. I will tighten the duration check to between 1.9 and 2.2 s. The unpadded argument would ask for about 2.53 s, so the test would then catch the bug. The band stays wide enough to allow for some encoder rounding.